The ProjectImpl entity class is harder to read than it needs to be. The name comparator takes parameters called entity and entity1. The project constructor casts the result of super._constructor to Entity, which it already is. In the destructor, the UserRole query result is held in a variable called oldValue, although it has nothing to do with old values. findByName takes a parameter called freezableName. I want these names to say what they hold and the needless cast gone, with no change in behaviour. This is part of a wider readability cleanup across the entity implementation classes.

Right now the COMPARATOR reads each project's name, taking the old value when the name has changes, and compares the two. Its parameters are called entity and entity1. That asymmetry makes it easy to mix up which side produces name1 and which produces name2. The constructor does `(Entity) super._constructor(_entityType_)`, and the cast looks redundant, since the result is used straight away as an Entity. I should still confirm that the superclass `_constructor(String)` returns Entity before I drop it. In destructor, the query for UserRoles linked through "projects" is stored as oldValue, and then visited to unlink each role and remove roles left with no projects. findByName's parameter is freezableName; what "freezable" means here is unclear, and it is just a project name passed to a PropertyEqual on "name".

None of this is a bug. The names mislead the reader and the cast adds noise. The sibling classes being cleaned up alongside this one (UserImpl, UserGroupImpl, ProjectPinImpl, IssueImpl) get the same treatment: casts on super._constructor removed, intermediates inlined, variables renamed to what they hold. So I'll keep this class consistent with them instead of doing something broader.

My plan is plain renaming. The comparator parameters become first and second, mapping directly to name1 and name2. The destructor's variable becomes userRoles. findByName's parameter becomes name. The Entity cast goes. I'll leave the comparator's case-sensitive logic and its old-value lookup alone, because changing ordering semantics is out of scope. I'm also not folding the repeated hasChanges/getOldValue/get expression into a helper, even though it suggests one; that would be a larger edit than this cleanup intends. The existing comment already explains that a changed name compares by its pre-change value.

The edge cases are mostly about not breaking anything. The TransientEntity casts inside the comparator have to stay, because hasChanges and getOldValue need them. Renaming findByName's parameter doesn't touch callers, since Java call sites don't use parameter names. The anonymous IVisitor in destructor captures _this, not the renamed variable, so it is unaffected. The `Sequence.fromIterable` wrapping around the query and around userRoles is also left as is.

There's no behaviour change to assert. A test, if I add one, should pin down that COMPARATOR still orders by the old name when a project's name has uncommitted changes, and that it stays case-sensitive. It should also check that findByName returns null for null input and finds a project by exact name. Finally, destroying a project should still strip it from UserRoles and delete a role whose project set becomes empty.